The data-binding classes for the company info colon row, and similar bindings, use short, unclear method names such as E(), z(), m0(), V() and t(). They call Z(), m() and x5.a_2.a() and read raw fields like label.text. Nobody can tell which lifecycle hook is which, and they do not line up with the standard ViewDataBinding API that the framework invokes. I want these bindings to use the framework's own method names and signatures and the model's accessors, with the same dirty-flag behaviour as today, so they are readable and override what the framework actually calls.

Today this binding tracks two dirty bits. Bit 0x1 is set by setLabel and bit 0x2 by the full-invalidate method, which currently is E(). The bind pass, t(), reads and clears the flags. When either bit is set it pulls the label's text and value and the value's text, then writes them to colonLabel and colonValue through x5.a_2.a. A null label writes nulls to both views. A null value nulls only the value text. setLabel calls m(70) and then Z(). The meaning of each of these is unclear from the names. From usage they probably correspond to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged on the ViewDataBinding base.

The fix is to give every override the base-class name it stands for, and to route text writes through TextViewBindingAdapter.setText. I want the real names, not thin wrappers around the short ones, so the framework's dispatch hits these bodies directly. The field-change hook needs care. The current V takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change, not only the name. It still returns false. Model field reads also become accessor calls: getLabel() and getValue() on the label, and getContent() on the value. That probably depends on those getters existing on the model types, which still needs a look.

The bodies otherwise stay the same. The masks 0x2 for full rebind, 0x1 for label and 0x3 as the test stay as they are. Variable id 70 keeps being matched in setVariable and passed to notifyPropertyChanged, and the null handling is untouched. The inline comments still mention t() and m(), which will read stale after the rename.

The same rename has to land in the sibling bindings: the empty-layout binding, the text-fields binding (including safeUnbox), and the item-click binding (including setRootTag). Otherwise some classes keep overriding methods the base no longer declares. A test should pin down three things. First, after invalidateAll, hasPendingBindings is true and executeBindings clears it. Second, setVariable with 70 returns true and any other id returns false. Third, a null label sets both views' text to null.